Across the codebase, `callback.RouterCallback` is imported under alias names such as `ApiCall` and `ResultDialog`. These make router results look like network calls or dialogs, and the same type goes by different names from file to file. Every use should refer to the type by its real name so that readers aren't misled.

In the appeal ban dialog, `RouterCallback` is imported as `ApiCall`, and the router's untyped `execute()` result is cast with `as? ApiCall<Boolean>` before `setOnResult` shows the success toast. Other files do the same cast under `ApiCall` or `ResultDialog`, and the keepsake classes take constructor parameters typed `ApiCall<Boolean>`. The alias says "API call", but the value is a router result callback. A second alias for the same type only makes grepping harder. I'll drop the alias everywhere rather than pick one shared alias, because the real name is already clear. Aliases for other types, such as `ConversationView`, stay as they are.

This is a rename only. The type is the same, so the casts, the null-safe `?.` calls and the toast logic behave exactly as before. Comments that mention `ApiCall` need their wording updated, including the one in `KtvController`, which switches "an" to "a". I have to catch every file that used either alias, so the build should be free of any unresolved `ApiCall` or `ResultDialog` reference. Beyond a successful compile there is no behaviour for a test to pin down.